The animation code in HorizontalPlayActivity is hard to follow because its animators carry numbered, meaningless names such as animator4, animatorSet5, set1 and animator0. Someone reading onCreate or startAnimatorPath has to trace each ObjectAnimator back to its target view and property to work out what it animates. The wanted outcome is for each animator and animator set to carry a name that says what it does, like a fade-in of the content or a rotation of the flower. Behaviour must not change at all. The point is to make these animations easier to read and maintain.

In onCreate, HorizontalPlayActivity builds two ObjectAnimators on "alpha". One takes binding.clContent from 0 to 1 and the other takes binding.ivSc from 1 to 0. Each is wrapped in its own AnimatorSet with a 1500 ms duration and started right away, so the two views cross-fade. In startAnimatorPath, an AnimatorSet plays three animators together over 7000 ms: the path keyframe animator that uses PathEvaluator, the beginAlpha fade, and a rotation from 0 to 180 degrees. None of that is broken. The only problem is the names. animator4, animatorSet4, animator5, animatorSet5, set1 and animator0 say nothing about their purpose, and the numbering suggests a sequence that does not exist.

The fix is to rename the locals after what they do: contentFadeIn and contentFadeInSet for the clContent fade, ivScFadeOut and ivScFadeOutSet for the ivSc fade, flowerAnimations for the set in startAnimatorPath, and rotation for the rotation animator. I am keeping objectAnimator and beginAlpha as they are. beginAlpha already describes itself, and objectAnimator sits next to a comment that explains the path keyframes. I thought about going further and collapsing each single-animator AnimatorSet into a plain ObjectAnimator with a duration. The wrappers are redundant, but removing them changes structure and not just naming. I'd rather keep this a pure rename with no risk.

All of these are local variables inside one method each, so no other code in this file or elsewhere can refer to them, and nothing else has to change for the rename to compile. Two things need care. The name rotation must not shadow a field with the same name. The new local names must also not collide with anything else declared in startAnimatorPath or onCreate. Both of those still need a quick check when I edit. The property strings "alpha" and "rotation", the float ranges and the durations all stay exactly as written.

In the same pass I'm also tidying HorMainAdapter2. There, alpha1 and alphaZoomIn2 actually animate scaleX and scaleY, so the alpha names are actively misleading. They become zoomInX and zoomInY. That keeps the naming consistent across the animation code.

Since behaviour is unchanged, there is no new logic to test. The useful check is that clContent still ends fully visible and ivSc fully transparent after 1500 ms. The flower path animation should still run for 7000 ms with its rotation and alpha envelope intact. A build plus a manual look at the screen, or an existing UI test if there is one, should confirm that.